The fourth parameter of attackUnit in the Ally class is named slowKill, but it does nothing to do with killing slowly. It only decides whether a hit unit gets knocked back and has its knockback timer reset. The misleading name makes the damage code hard to follow and invites wrong calls. A nearby comment about line stepping also names mapWidth when it should name mapCols. Both names should match what the code does, with no change in behaviour.

In attackUnit, the boolean I pass as slowKill is read in only three kinds of place. It is forced to true when the victim's type is 6. It is checked in the branches that choose between setting knockback = true and the other path, where the fallback creates object 42 or takes the l2 path. Last, it gates the write that clears the low 16 bits of p[9] and stores 500 there, which looks like a knockback timer. Nothing ties it to how quickly a unit dies. So the name describes something the code doesn't do. Each use means "don't apply knockback to this victim." Renaming it noKnockback makes every condition read as what it does.

I'm renaming only and keeping every condition and its polarity, so behaviour can't change. Because it's a parameter, callers pass it by position and don't need editing. I'll still skim the call sites to check that what they pass fits the new meaning. Any comment that describes the argument should use the new word. There is also no need to make the type-6 override a separate rule. It already fits the new name.

While I'm nearby, the comment in the line-stepping routine says one y step is a full map row of mapWidth. The field that code actually uses is probably mapCols, so I'll fix the comment to match. I'm touching no other lines. A test only needs to show that damage, knockback and the p[9] timer value of 500 come out the same as before for types below 9, type 6, and vid 1.